TreeVideoTagger spells out the full package path of the Video entity in its generic parameters and in its call method signature. This makes a small class noisy and hard to scan. I'd like it to refer to Video by its simple name, with no change in behaviour.

Right now TreeVideoTagger implements Func1 with dkc.video.services.entities.Video written out in full as both type arguments, and call takes and returns the same fully qualified type. The body sets the subtitle from the video's title and replaces the title with list.getTitle(). That logic is fine. The only problem is the verbosity. VideosList from the same package is already imported by simple name, so using the full path for Video is inconsistent.

I'll switch the class declaration and the call signature to plain Video. This depends on Video being imported in the file's header, probably next to VideosList. I also need to confirm that no other class named Video is imported or in the same package, because that would make the short name resolve to the wrong type. The erased signature stays the same, so callers and the rx Func1 contract are unaffected. No new test is needed: the file compiling and the existing tagging behaviour staying the same is what matters.